The email report dialog extends a base class called c_2 from a package b.l.a. It overrides and calls methods with unclear names such as t1, P0, q0, u0, F1 and H1. Nobody can tell which lifecycle step or action each one is, and the code can't be maintained or moved to a current fragment library. The dialog should be built on the standard androidx DialogFragment and use its normal, readable lifecycle and dismiss calls. Its behaviour should stay the same: it asks for an email address, hands it to the listener on OK, and closes on OK or Cancel.

Today EmailReportDialog subclasses c_2 and relies on its names. newInstance hands an empty Bundle to t1. P0 receives the view and bundle and wires the cancel and OK buttons. q0 only calls through to super. u0 inflates dialog_email, binds EmailReportDialogBinding, sets the title to "Email" and clears the window background through H1().getWindow(). The click handler sends etEmail's text to listener.onComplete on OK, falls through to the cancel case, and calls F1 there to close. Going by how they are used, these match setArguments, onViewCreated, onCreate, onCreateView, getDialog and dismiss.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override and call to its real counterpart. I am not adding an adapter layer that keeps the short names, because that would keep the unclear API alive. The other dialogs (ShareTimeToLiveDialog, KmFilterDialog, RouteFilterDialog) also move to DialogFragment, though ShareTimeToLiveDialog and RouteFilterDialog change which binding fields they use as well, so they should all change together; a base class that only some dialogs leave would be confusing. The intentional fall-through from OK into dismiss must stay. The empty onCreate override adds nothing, but I keep it so behaviour does not change.

One edge case is getDialog() inside onCreateView. With DialogFragment the dialog is probably already created at that point when the fragment is shown as a dialog. If it were ever embedded without a dialog, getDialog() would return null, so I'll check how callers show it. Callers that set the listener or call the old methods elsewhere still need a look. A test should check three things: OK passes the typed email to onComplete and then dismisses; Cancel dismisses without calling the listener; and the title reads "Email".